The birthday save callback is wired through a generic check listener whose name says nothing about birthdays. The same happens with other mismatched listener names across the API client. Each API callback should have a listener whose name and method describe what it reports, so the code reads clearly and stays maintainable.

Right now BirthdaySaveCallback implements OnCheckListener and receives onChecked(boolean result). When result is true, it writes the birthday into the prefs under the "Birthday" key. The API client holds a birthdayCallback field of that generic type. Anyone reading it has to trace through to learn that "checked" means "birthday saved". The other ApiClient callbacks have the same problem, with names like OnOrderDetailsListener used for the product list. I am giving each callback its own dedicated interface rather than reusing shared generic ones, because reuse is exactly what produced the confusing names.

For this class I switch to OnBirthdayUpdateListener and rename the method to onBirthdayUpdated. The body stays as it is: the birthday is saved only on success. ApiClient's field and setBirthdayCallback change to the new type. The place in ApiClient that invokes the callback, probably calling onChecked today, also needs a look, and so do any remaining users of OnCheckListener. A test should check that the preference is written on true and left alone on false.